The personal timeline should greet the signed-in user by first name, with the greeting for the time of day, in a single centred line above its list. Today nothing is shown there, because the collector that would render that line sits with the collector kinds whose owners do not compile yet. The line should appear whenever the timeline's view is started.

FlowCollector2 handles kinds 0, 2, 7, 11 and 12 and leaves the rest to MergedFlowCollector2. Kind 9, which puts a non-null String into the TimelineFragment's composeView through ComposeText, lives in that merged collector. That collector is for owners that do not compile yet, and it reaches the binding through getBinding24(). So the welcome line never has a working path. I am moving kind 9 into FlowCollector2 with the same behaviour: a null value leaves the view alone, and a non-null value sets its content to ComposeText. It uses the fragment's binding property directly. I am adding the imports for ComposeText and TimelineFragment and updating the comment that lists the kinds kept here.

Other parts have to change with this. MergedFlowCollector2 drops its kind 9 branch and updates its doc comment. ComposeText needs to exist as a centred, single-line composable. TimelineViewModel gets a pageState LiveData with a flow view. The fragment launches collection of it while started. WelcomeMessageTranslationHelper supplies the day greeting. A Robolectric test should launch the app as a signed-in user with a first name such as " Ada ". It should then check two things: that pageState is one of the morning, afternoon or evening greetings formatted with "Ada", and that composeView has a composition.